The study model's memory type depends on the session layer's card statistics. It has a built-in conversion from a card's stats, and that conversion ties the study package to the session package. I want the study package to stand alone, so the conversion from card stats to a memory should sit with the session side. Every place that reads a built-in card's memory from the progress must keep getting exactly the same values as today.

Right now `StudyProgress.memory` and `StudyProgress.memories` call `Memory.of(id, stat)`, a `@JvmStatic` companion function in app.study that imports app.session.CardStat. That import is the only reason the study model knows about the session's stats. I'll move the conversion into this session file as an extension on `CardStat`, `toMemory(id)`, and drop `of` and its import from `Memory`. An extension keeps the call sites short and leaves the dependency pointing one way only. I'll point the `Memory` KDoc at the new home.

The body has to stay identical to what `of` did. First-seen and discovered times fall back from `addedAt` to `lastSeenAt`. Failures are counted twice, once as the failure count and once as the lapse count. Stability is 0.0 when the card was never seen or when wrong answers outnumber right ones, and 1.0 otherwise. Difficulty is 0.5. The right-answer run is 0 after a miss, and otherwise `correct - wrong`. That difference cannot go negative, because not-missed means `wrong <= correct`. Mastered and first-mastered both come from `learnedAt`.

Any remaining callers of `Memory.of`, especially Java ones that relied on the static, still need a look and must switch to the extension. A test should pin the same outputs for three cases: a never-seen stat, a missed card, and a card with more right answers than wrong, including the `addedAt` fallback.